On the employment info step, the type of employment the user picks is only saved when the KYC record already had a type of employment. For a new user with none stored, the choice is silently dropped. The selection should always be saved.

In nextIf, the switch over radioGroupTypeOfEmployment.getCheckedRadioButtonId() runs only when kycInfoDt is non-null and kycInfoDt.getTypeOfEmployment() is already non-null. So a first-time user, whose DT probably arrives with a null type of employment, can check Employee or another option and move on without anything being written. The second condition is the cause. The null check on kycInfoDt is still needed to avoid a null dereference, so I keep it and drop only the getTypeOfEmployment check.

The switch itself stays as it is. A checked id that matches no case, which includes the "nothing checked" id, still leaves the stored value alone, so a null type stays null. I'll update the comment above the block to match. A test should start from a DT with a null type, check rd_employee, and expect "1" after nextIf. It should also confirm an existing value is still overwritten, and that a null kycInfoDt doesn't crash. Whether later steps or validation assume the type was set still needs a look.